Two problems with simulation runs. First, pressing Cancel on the progress dialog does nothing: the time-stepping loop keeps going until the final year, so the user cannot stop a long run. Second, output references recorded for 3D grid properties point at the wrong filename, when the file on disk is written as a voxet. Cancel should stop the run, and references should match the real file.

Both simulation loops step `it` from 0 up to `timeend.getDefaultvalue()` by `interval`. Each step updates the progress bar and note on `pd` and calls `s.update`, but nothing ever checks whether the user has cancelled. The dialog's Cancel button therefore has no effect until the loop finishes on its own. The fix is to check `pd.isCanceled()` at the top of each iteration and break out. I do this in both loops, since they share the same structure. Breaking rather than returning lets any code after the loop still run on the partial results. I should check that this code copes with fewer timesteps than expected. A cancel during a single `s.update` call is still only noticed at the start of the next step, which I accept.

For the output side, both `writeOutput` overloads build an `OutputReference` whose filename probably follows the 2D format. A `Grid3DProperty` is written as a voxet, so when `PropertyFactory.getProperty(iprop)` is a 3D property I set `ref.filename` to dir + "/" + name (with the timestep appended in the timestep overload) + ".vo". This is the narrowest fix. Changing the `OutputReference` constructor is the alternative, but it would need property knowledge it does not have. I still need to confirm that `PropertyFactory.write` really produces that exact path for voxets. Tests should cover that cancelling stops the loop early, and that a 3D property's reference ends in ".vo" in both overloads.